The splash ad test does not check that the screen itself fetches an uncached ad image. It writes the image into Fresco's main disk cache by hand after the first launch, so the later "shown on next launch" step would pass even if the screen never asked for the image. The test should prove that the first launch's request alone puts the image on disk.

Right now the test launches the splash screen with a valid, uncached ad, waits for it to finish, and asserts that `FrescoHelper.isCacheInDiskSync(url)` is false. It then builds the encoded cache key from `ImageRequest.fromUri(url)` and inserts the png bytes into the pipeline's `mainFileCache` itself. That step pretends to be the download. Its weakness is that it skips the behaviour the class doc promises, namely that the screen asks for the image for later. If the prefetch broke, the second launch would still find the image and the test would stay green.

I want the first launch's own request to be the only thing that fills the cache. So I'll drop the manual insert and wait with `waitUntil { FrescoHelper.isCacheInDiskSync(url) }` until the image lands. That also removes the now-unused `Fresco` and `ImageRequest` imports. I'm also dropping the immediate "not cached" assertion: the fetch may already have finished by the time the activity is finishing, so that check could be flaky. This only works if the test's HttpServer actually serves the png at `url`, which I should confirm. I also need `waitUntil` to keep the Looper moving so the background write can complete. The doc comment should then say the image is fetched into the disk cache.